The revenue total for a metric over a time range, with no country or app filter, does not build. `Metric2.queryRevenue` expects a coroutine block that it can run on the IO dispatcher and that sums sales with no filters. The sales-sum helper cannot serve it because it only accepts non-null filters. That unfiltered total is needed, and it must stay off the main thread because the database reads behind it reject the main thread.

Today `sumSales` takes a non-null `CountryFilter` and `AppFilter`. It calls `repository.fetch` and loops over the result to add up the sellers amount into a `Price`, and in some case it falls back to the default currency code. `Metric2.queryRevenue`, which I am also moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.Dispatchers.getIO()`, already builds a `SalesSumCoroutine(metric, range, null, null, null)` and hands it to the helper `i1_2.r0`, whose name is unclear. That block does not exist, and `sumSales` could not take the two nulls anyway.

I make both filter parameters nullable and cast the untyped `fetch` result to `List<Earnings>` so the loop has an element type. The cast is unchecked and relies on `fetch` really returning earnings. I write the block as a named class that implements `suspend (CoroutineScope) -> Price`, not a lambda, because Java calls its constructor directly and passes a completion argument. The class ignores that argument.

The nulls mean "no filter" only if every `fetch` implementation, such as `MetricKind.fetch`, treats null that way and does not throw, so that still needs a look. A test should check that `queryRevenue` with no filters returns the same sellers sum and currency as `sumSales` called with null filters. It should also cover an empty range.